In the battery analysis screens, tapping a menu row that is currently disabled (for example "Cell balancing") still shows the voltage loading dialog. Nothing is sent for that row, so the spinner stays up. Tapping a disabled row should do nothing visible and leave no dialog open.

In BaseFuncMultiProgressFragment's item-click handler, loadingShown is set and DialogUtil.showLoading is called before the isEnable() check. When the row is disabled, the handler logs and returns early with the loading dialog already open. It also leaves currentPosition unchanged. Nothing is ever dispatched, so nothing will dismiss that dialog. The fix is to move the flag and the showLoading call after the early return, so they only run once currentPosition is really updated. A disabled row stays clickable later, after a 0x0101 bean enables it. The test should click the disabled "Cell balancing" entry, confirm the engine received nothing new, and assert that dialog() is not showing.

While I'm in these panel classes, I'll tidy them. BatteryAnalysisPanel, BatteryDataPanel and BatteryPackPanel each store the LayoutInflater in a final field. I'll check that nothing reads it, and if so, drop the field. The constructor parameter stays so existing callers don't change.